The same helpers are imported from many different package paths across the app. ApiUrls and HttpClient each appear under about a dozen names, and pager adapters have several names too. Every file should use one consistent set of locations, so the code compiles against a single module layout and is easier to navigate.

In this fragment, ApiUrls, HttpClient and BasePagerAdapter are imported from com.common.base.* paths, and the `noticeAdapter` field and `getNoticeAdapter` accessor are typed as BasePagerAdapter. Other files pull the same classes from app.common.base, base.common.lib, core.common.app, baselib and similar paths. The project is settling on app.config.ApiUrls, app.http.HttpClient and app.adapter.SimpleAdapter, so this file has to follow. Otherwise it probably won't resolve once the scattered variants go away.

The fix here is only imports and types: ApiUrls and HttpClient move to their unified packages, and BasePagerAdapter becomes SimpleAdapter in both the field and the static accessor's return type. Callers of `getNoticeAdapter` that expect BasePagerAdapter need a look. Whatever assigns `noticeAdapter` needs a check too, since it must now produce a SimpleAdapter<Note> that a ViewPager can still accept. A clean build across the module is the main check, along with a quick look that the notice pager still renders.